The local variable that holds the TelephonyManager in the device-registration code is named mDeviceInfo. The "m" prefix marks a member field and "DeviceInfo" doesn't say what it holds. That misleads readers. Give it a plain local name that says it is the telephony service, with no change in behaviour.

In the method that builds the device query, the code gets the TelephonyManager from the context held in mContextReference. It stores it in a local called mDeviceInfo and reads getNetworkOperator and getNetworkCountryIso from it for the carrier and country values. The name breaks the convention that "m" marks a field. The class already has a real field, mContextReference, so the local looks like state shared across calls. I'm renaming it to telephony, which says what it is.

This is only a rename inside one method. The encodeString calls, the order of reads and the query built afterwards stay the same. The other uses of the variable are probably all in the carrier and country reads, but I still need to check the rest of the method for any further reference. No test should change. Existing behaviour around the carrier and country values is what must hold. In another file a capitalised local Result is renamed to result in the same spirit.